When a BasicLocationTree is built from another one with the copy constructor, only locations and metadata carry over. Geography information for locations is lost. Copies should keep the same geographies as the source, so that code working on a copied tree sees complete location data.

The copy constructor today adds every location from the source into `locations`. It also rebuilds `metaDatas` with a fresh `LinkedHashMap` per entry, so metadata edits in one tree don't leak into the other. The `geographies` map is never touched, so a copied tree starts with no geography data even though the locations are the same. The fix is to also `putAll` the source's `geographies` into the new tree. I'll also update the Javadoc and the inline comment to say geographies are cloned too.

I share geography instances rather than deep-copying them, the same way location instances are shared. Unlike metadata, they aren't per-location mutable maps that need isolation. I should still check whether geography objects are mutable anywhere; if they are, sharing them means edits could show in both trees. A test should build a tree with geographies, copy it, and assert the copy returns the same geography for each location. It should also check that putting a new geography into the copy doesn't change the source map.